The share listener that TransactionActivity uses to hand a file to other apps is hard to read. Its constructor parameters carry meaningless names (a bare uri and an int called i), and each branch of the click handler declares numbered locals such as message2/intent2, message3/intent3 and message4/intent4. Readers have to work out which value is which. I want the constructor parameters and the per-branch locals to have plain, descriptive names that match the fields they fill, in line with the other share listeners. Sharing must behave exactly as it does now.

The constructor takes a TransactionActivity, a Uri named uri and an int named i, and stores them in the final fields activity, fileUri and type. Inside onClick, the switch on type builds a share intent in each branch. Cases 1 and 2 use an "application/x-excel" MIME type and the default branch uses "application/pdf". Each branch sets the subject from lbl_subject_title. It sets the body to share_app_msg with the package name appended, attaches uri as the stream, adds FLAG_GRANT_READ_URI_PERMISSION and launches a chooser titled share_via. The only thing wrong is naming. The parameter i says nothing about being the share type, and each branch's locals carry a numeric suffix that does not mean anything.

I'll rename the constructor parameters to fileUri and type so they match the fields they are assigned to. The assignments then read this.type = type and this.fileUri = fileUri. In every branch I'll drop the suffix, so each one declares message and intent. The sibling listeners for DashboardActivity and SearchActivity get the same treatment at the same time. The constructors then share a shape, and the intent-building code reads the same across all of them.

I need to check that reusing the same local names in several branches compiles. In Java, all case labels of a switch share one block scope, so declaring intent directly under two case labels would clash. Here each message and intent is declared inside its own try block, and that block is its own scope, so the names never overlap. The int locals i2, i3 and i4 sit at case level, directly in the switch scope. They must keep distinct names, and I'll leave them alone. The catch parameters e2, e3 and e4 are each scoped to their own catch clause and could be renamed. I'm keeping this pass to the constructor and the intent-building locals, so I'll leave them as they are. The existing comment noting that types 1 and 2 build identical intents still holds after the rename. Merging those two branches would be a behaviour-neutral cleanup, but it is out of scope here.

I'll keep the rename local and mechanical. I won't restructure the switch or pull the repeated intent code into a helper. A helper would remove duplication, but it would also change how exceptions in each branch are caught and logged, and it would make this harder to review as a pure rename. Doing only the rename means each branch still sets the same MIME type, extras, flag and chooser title, and still logs through ErrorLogger with the "TransactionActivity" tag.

Callers pass arguments by position, so renaming parameters needs no change at call sites. The field names stay as they are, so nothing that reads activity, fileUri or type is affected. The stream extra in each branch still refers to uri. That is probably a local in onClick taken from the fileUri field, and I should confirm it still resolves after the rename, since the constructor parameter of that name no longer exists.

No behaviour changes, so a test should pin down that nothing moved. For each type value, clicking the listener should start a chooser around an ACTION_SEND intent with the expected MIME type: x-excel for 1 and 2, pdf for the default branch. The intent should carry the subject string, a body made of share_app_msg followed directly by the package name, the file URI as EXTRA_STREAM, and the read-URI grant flag. It is also worth checking that an exception thrown while starting the activity is still logged and not propagated.